The helper class for map coordinates and itinerary display is called `j_2`. That name says nothing about what the class does. Yet it is called from many places: the connection navigator, the composite result adapter, the Google map overlay and the map overlay renderer. Readers cannot tell from a call site that it converts stored coordinates to map points, longitudes, latitudes and zoom-scaled pixels, or that it opens an itinerary on the map. I want the class to have a descriptive, map-related name, with every caller and comment updated. Behaviour must stay exactly the same.

In `ConnectionNavigatorActivity`, the itinerary-building code calls the helper in four ways. `r` turns each `JourneyDetails` into a map segment, using its timetable direction, boarding and alighting stops, pinned index and rating. `S` and `P` turn the secondary and primary values of a walk into the coordinates of a `SerializedMapPoint`, for the start and end points. `j0(this, it, null)` hands the finished itinerary off. Elsewhere, `GoogleMapOverlay` uses `C` and `E` to get longitude and latitude for `LatLng` values, and `MapOverlayRenderer` uses `D` and `U` to scale values by zoom level. Every one of these goes through a class named `j_2`, and that name is unclear. The calls themselves are correct; the problem is only that readers cannot tell what they do.

I'm renaming the class to `MapHelper` and leaving its methods and their signatures as they are. Renaming `S`, `P`, `C`, `E`, `D`, `U`, `r` and `j0` too would read better. But that would widen the change and make it harder to confirm that nothing behaves differently. A class rename can only break compilation; it cannot change results. This file uses fully qualified references, so I'll keep that form and not add an import here. That keeps the edit to the references alone. `GoogleMapOverlay` and `MapOverlayRenderer` import the class, so there the import and the short references both change.

The class declaration and its file must be renamed in step with the callers, or nothing will build. Plain text also needs attention. The Javadoc on `MapOverlayRenderer.findNodeAt` names `j_2.U`, so it has to say `MapHelper.U` instead. Anything that names the class as a string also still needs a look: reflection, keep rules or shrinker configuration. The compiler will not catch those.

The compiler catches any missed Java reference, so a clean build is the main check. Beyond that, a test should show that the coordinate conversions give the same values as before for a few sample inputs, including zero. The navigator's start- and end-point logic treats zero coordinates specially. A check that an itinerary built from a `ConnectionResult` with walks still gets the same start and end points would pin down the flow in this file.